The ConnectionActivity response adapter in the core API fragment package still imports its adapter and JSON types from the Apollo runtime packages. Those packages are no longer what the project builds against, so the file should resolve Adapter, CustomScalarAdapters, StringAdapter, evaluate, obj, possibleTypes, JsonReader and JsonWriter from the project's own internal runtime, like the other fragment adapters.

Right now ConnectionActivityImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, StringAdapter, evaluate, obj and possibleTypes from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Other fragment adapters are moving to com.valsafen.android.internal, so this file has to follow or it keeps depending on a different runtime. The fix touches only the import block: the JSON reader and writer come from internal.ck, and the adapter helpers from internal.yj. Those package names are unclear to me, but they match sibling files such as the ExhibitorAdvertisement and MeetingWithAgendaConflict adapters. Some sibling files import from internal.json with internal.apollo or internal.api instead, so the layout is not uniform, and I still need to check which packages actually exist.

The adapter body should stay as it is, with the same references to Core_ConnectionRequestActivityKind and its response adapter, as long as the new types keep the same signatures. That needs checking, especially the obj extension and evaluate. A test should round-trip a ConnectionActivity through fromJson and toJson, covering the possibleTypes-gated fields.